Analytics events across the app are built with HaEventBuilder, but call sites use different method names for the same things. The page comes from context, activity or setContext, the action code from action or type, the event name from module, action or eventName, and params from param or putParam. The related-products view holder in article details uses one of these older forms. All tracking calls should use one consistent, current builder vocabulary, so the code reads the same everywhere and the leftover aliases can be dropped.

In the related-products view holder there are two tracking calls. The exposure call attaches the page via context(getContext2()), passes 8 through action, the string "moduleExposure" through module, "rows" through type, and then a run of param calls. The click call does the same with action 1 and "moduleClick", and it has no "rows" module. These names don't line up with what they carry. Here module holds the event name and type holds the module name, while other holders use type for the numeric action code. The same builder is being used under several dialects, and that is the real need: reading any call site should tell you which field is which.

I'm moving both calls to the vocabulary the other holders are being moved to. That means attachPage for the page, setActionType for the numeric code, setEventName for "moduleExposure" or "moduleClick", setModuleName for "rows", and addParam for each key/value. I could keep the old names as aliases, but that would leave the confusion where it is. The mapping has to follow meaning, not method name. In this file module becomes setEventName and type becomes setModuleName, and it's easy to swap these by mistake. Every param key and value, including originKey, the Chinese page_position and element strings, and the action codes 8 and 1, stays exactly as it is. Other call sites elsewhere still need the same conversion. A test should confirm that the events built here carry the same action code, event name, module and params as before.